The overloads of `UpdaterComposition` that fall back to a no-op action still spell out the type argument on `Actions.empty()`. Java 8 inference makes this redundant. Drop the explicit witnesses so the code reads cleanly and matches the rest of the codebase's cleanup.

Today `addUpdater(updater)` delegates to the two-argument overload with `Actions.<T>empty()`. `addUpdaterWithLimit(updater, limit)` likewise passes `Actions.<T>empty()` as the third argument. Those explicit type witnesses were needed under older inference. With Java 8 target typing, the compiler infers the type argument of `empty()` from the parameter `Action1<? super T>`. The witness is therefore noise. I remove it in both places and change nothing else, so the delegation and behaviour stay exactly the same.

One thing to check is that the `addUpdaterWithLimit` overloads still resolve to the intended target once the argument is a poly expression. The three-argument variant probably also takes an `Action1<? super T>`, but I should confirm that by compiling. If any overload became ambiguous, the build would fail rather than behave differently. There is no new runtime behaviour to test. A clean compile plus the existing tests for the default-action overloads is enough. The other files in this sweep probably get the same treatment.